The auto-scrolling image view can end up scrolling faster than its configured speed. This happens when something else also redraws it, such as a restart of scrolling or an outside invalidate, because each extra redraw starts another timed chain. Scrolling should stay at the set pace no matter how often the view is redrawn.

Right now onDraw, when scrollEnabled is true and speedOffset is non-zero, calls advanceOffset and then postInvalidateDelayed(speedTime) to schedule the next frame. Every draw posts one more delayed invalidate. Any draw not started by that chain, such as a layout pass, an external invalidate or a restart of scrolling, adds a second pending invalidate, and each of those posts its own follow-up. The chains stack up, and the offset advances several times per speedTime. The delayed invalidates cannot be cancelled individually, so there is no way to collapse them.

I want the next frame to be a single reusable Runnable field that just calls invalidate(). Before posting it with postDelayed, I call removeCallbacks on it, so at most one frame is ever pending. stopScroll still works the same way, since the loop ends when onDraw stops posting. I should probably also check whether detach or stopScroll ought to remove the pending frame explicitly. A test should force extra invalidates while scrolling and confirm the offset advances once per speedTime.